The adapter fields in AuthorizationResponseDTOJsonAdapter rely on inferred types from Moshi's adapter lookups, like other generated Moshi adapters in the project. We want these fields to state their exact JsonAdapter types. This lets the build type-check them cleanly and keeps the code readable and consistent.

Today the adapter gets stringAdapter, intAdapter and booleanAdapter from moshi.adapter(...) calls with no declared type, so Kotlin works each type out from the lookup. For the primitive lookups through javaPrimitiveType!!, that inferred type is probably less exact than the String, Int and Boolean we mean. I'm declaring JsonAdapter<String>, JsonAdapter<Int> and JsonAdapter<Boolean> on the fields. I keep the lookups and the name arguments as they are. Casting where each field is used would spread the type noise around, so declaring it once on the field is cleaner.

The KDoc already says the single string adapter serves all three string fields. That stays true, so the comment can stay. The same kind of annotation goes onto the InputEventsDTO and LatLng adapters, with nullable element types there. Other files get nullability and call-syntax tidying too. A round-trip test of AuthorizationResponseDTO through Moshi should confirm that parsing and writing behave as before.